In the automation overview, each preset count row should show a readable "configured" label with its device count. Today the count comes out wrong or fails to show at all. The divider under a row should also update when that row stops or starts being the last one in the list.

The bind path in AutomationOverviewPresetCountHolder passes devicesConfigured straight to count.setText. That value is probably an int, and TextView.setText(int) treats an int as a string resource ID, not as text. So the row either throws a resource-not-found error or shows some unrelated string. I will build the text from a formatted string resource through itemView.getResources().getString, with devicesConfigured as the argument. Calling String.valueOf would also work, but it would drop the label and could not be translated. The string resource needs a look to confirm it exists with a matching placeholder.

The second problem is caching. The holder caches values to skip redraws, as the comment about gating the next update says. Both paths store devicesConfigured or preset but never last. So a guard that probably compares last can keep reading a stale value, and divider visibility fails to follow changes in the list. I will store last in both places. AutomationOverviewPresetHolder needs the same fix. A test should bind one row as last and then as not last, and check that the divider changes and the count text is formatted.